On the account security screen, setting a trade password goes wrong after a failed request. When the server call errors, the field is cleared, but the earlier entries are kept. The next entry is then treated as a confirmation and compared with a password the user no longer remembers typing. The prompt text can also stay on the confirm step after an error. Separately, if the keyboard is closed or reopened while a request is in flight, the response can hit a cleared keyboard or the wrong one. After any failure the flow should start cleanly, and responses should always reach the keyboard that sent them.

Today `setPayPwd` builds a fresh `KeyboardBuilder` keyboard on every tap and stores it in the field `setPayPwdKeyboard`. The comment there says `hide()` sets that field back to null. The `ProgressSubscriber` callbacks for `setPayPwd` (`onStart`, `onNext`, `onError`) and the `LogoView.DoneListener` inside `onNext` all read the field when they run, not when the request is sent. `modifyPayPwd` works the same way through `modifyKeyboard`, for both the `validPayPwd` and `modifyPayPwd` subscribers. If the user dismisses the keyboard before the response arrives, those callbacks dereference null. If the user taps again, they drive the new keyboard: they hide its loading state, show a result on it, or dismiss it.

The fix for that is to capture the keyboard in a final local right after building it, `setPwdKeyboard` and `modifyPwdKeyboard`, and have every asynchronous callback use the local. I considered null checks on the field, but they would still send a late response to a newer keyboard. Capturing the instance ties each request to the keyboard that started it. I'll leave the synchronous code inside the keyboard listener reading the field. It runs while that keyboard is showing and taking input, so the field probably refers to it then.

The second problem is the `onError` path of the set-password request. Its own comment says only the field is cleared while `firstInput` and `confirmInput` keep their values. So the next completed entry is taken as a confirmation and compared with a first entry the user can no longer see. That is confusing and usually ends in a mismatch. I'll reset both strings to empty there, as the two `constantData` branches already do, so the next entry starts over as a first entry. I'll also rewrite that comment so it no longer describes entries being kept.

Resetting the inputs without resetting the prompt would leave the keyboard asking for a confirmation while it expects a first entry. The title is probably switched to a confirm prompt once the first entry is accepted, though that code still needs a look. So on the error path, and on both `constantData` failure branches (null, and non-null with `constantData.desc`), I'll set the title back to "请设置您的交易密码", the text `setPayPwd` starts with. The order matters: the error text is shown first and the title reset follows, so `showError` must not be undone by `setTitle`. I need to confirm in `SecurityKeyboard` that the two don't share the same view.

Edge cases. The `DoneListener` on success saves the user, calls `getUserInfo()`, and dismisses after 1000 ms. With the local, a success that arrives after the user has closed and reopened the keyboard dismisses only the old instance. `payPwdState` and the stored user are still updated, which is correct because the server did accept the password. For the modify flow, the `TicketTimeoutException` branch and the `remain` handling in `validPayPwd` keep their current logic. Only the reference they use changes.

A test should open the set-password keyboard, enter two matching passwords, and make the request fail. The next single entry should then be treated as a first entry, with the title back to the initial prompt. The same checks apply when the `zz_paypwd` constant is missing or disallowed. Another test should hide the keyboard, or open a second one, before the response arrives. It should then check that nothing throws and that loading, result and dismiss calls land only on the original instance. The same holds for both modify requests.